In MultivariateUniform's sampling code, the array holding the correlated, rescaled output is named `vals2`. That name says nothing about what it holds and is easy to confuse with `vals`. I want a clearer name so the method reads more easily. Behaviour should stay exactly the same.

In the sampling method, `vals` is filled with independent draws from `rand.nextGaussian()`. A second array, `vals2`, then accumulates each row of the lower-triangular `cholesky` product over j from 0 to i. Each entry is pushed through `normal.cumulativeProbability` and scaled into the range from `low[i]` to `up[i]`, and `vals2` is returned. Since it is the method's output, calling it `result` says what it is and sets it apart from the raw normals in `vals`.

This is only a rename of a local variable. The loop bounds, the Cholesky sum and the CDF mapping stay the same, and so does the return value. Nothing outside the method can see the name, so no other code needs to change. Any existing test of the sampler should still pass. If there is none, a useful one would check that every sample falls between `low` and `up` in each dimension.